The ads strip's scroll listener records a settled snap position every time the strip stops scrolling. Nothing reads that value, and the recorded position doesn't drive any behaviour. The listener should stop tracking it, so the class only does what it actually needs to and doesn't suggest state that isn't used.

Today AdsScrollListener overrides onScrollStateChanged. When the state reaches SCROLL_STATE_IDLE, it asks the snap helper for findSnapPosition and stores the result in the public field settledPosition, which starts at -1. The class comment says it "keeps the picture it settled on". As far as I can tell, nothing reads settledPosition, so the override is dead bookkeeping that runs on every settle. I considered keeping the field and wiring a consumer to it, but I don't see a caller that wants it. I'd rather delete it than invent one. The snap helper itself still does the snapping, because it is attached separately and doesn't depend on this callback.

So I'm dropping the field and the override and keeping the constructor and both final fields, since callers probably pass those in. I'm rewording the comment to match. It still needs a check that no code reads settledPosition, because the field is public. In the same cleanup, VideoPlayerRecyclerView's unused mediaObjects copy goes too. A test should confirm the strip still snaps and scrolls normally.